The callback that fires after a piggybacked response is decoded is called onFailed, although it runs on the success path. The local variable holding element 3 of the combined vector is called historyIndex, but it is checked as a mode. Both names should describe what actually happens, so subclasses are not misled.

In PiggybackSync the response handler reads status, ackValue and element 3 from the combined vector. After the ad and pending-response handling, it calls onFailed(combined) and returns. The name onFailed is wrong there: this call follows normal decoding, and it passes the whole combined vector. The variable historyIndex is only compared against 500, which routes to AdCache.processAd and saveAck, and against 600, which sets AsyncCommand.pendingResponse. That makes it a load or dispatch mode, not an index. So I rename it loadMode and rename the hook onReceived.

This is a pure rename, and the branch logic stays identical. The hook is public, so subclasses must follow. SaveContentAction overrides it and reads getInt(3) to check for command 1200, and it needs the new name. Otherwise its override silently stops being called and loginParams never clears. I still need to search for other overrides or callers of onFailed. A test should confirm that a subclass override of onReceived is invoked with the combined vector.